The view-binding classes for the news fragments (fragment_news among them) reference their resources as R$id and R$layout. That is not how Java source names the id and layout classes nested inside R, so these bindings probably do not compile against the generated R class. They should build cleanly and behave exactly as before: same inflated layout, same view lookups, same missing-view error.

FragmentNewsBinding imports ct4.module.news.R$id and R$layout. It inflates R$layout.fragment_news unattached and adds it to parent only when attachToParent is set. In bind, it looks up rv_news and stateLayout, storing each id before the lookup so a break out of missingId reports the first absent view. It casts rootView to SmartRefreshLayout because the root is the refresh layout. In Java source, nested classes are written with a dot, so R$id is not the name of the id class inside R. The fix is to import R itself and write R.layout.fragment_news, R.id.rv_news and R.id.stateLayout. Importing the nested classes directly would also work, but a single R import reads like the rest of the codebase. The resource names and lookup order stay unchanged, so runtime behaviour should not change.

The same pattern shows up in the search-news, search-quotes and flash bindings, and in ActivityHomeBinding under ct4.module.main. Every binding that still uses the $ form needs the same edit, and a project-wide search should catch any I miss. A test should inflate fragment_news and check that rvNews and stateLayout resolve. It should also check that a layout missing one of them makes bind fail with that view's id.